Backup timestamps are formatted through two shared date formatters, one for backup file names and one for the "saved at" labels shown in the UI. Every caller has to remember to wrap each format call in a synchronized block, because the formatter is not thread-safe. Backups are named and labelled from background workers and from the UI alike, so a missed lock can quietly produce garbled timestamps. I want date formatting here to be correct no matter which thread calls it, without callers having to remember any locking.

Right now FileDateFormatter and DateFormatter are single SimpleDateFormat instances held by the AppBackupManager object. Both are fixed to the Asia/Tokyo time zone and Locale.JAPAN. SimpleDateFormat keeps mutable internal state, so every use wraps the call in synchronized on the formatter itself. That happens in the latest-backup summary that falls back to lastModified, in the backup file name builder, in backupSavedAtLabel's createdAt fallback, and in formatBackupSavedAt after parseIsoInstant. It works, but the safety lives at each call site, and the next caller who forgets the lock brings the race back.

The simplest fix that keeps every call site the same is to turn the two vals into getter properties, so each access builds a fresh formatter with the same pattern, locale and time zone. Callers then drop their synchronized blocks and call format directly. I considered keeping the lock or using a ThreadLocal. The lock leaves the burden on every caller. A ThreadLocal is more machinery than this code needs, because these are occasional UI labels and one file name per backup, not hot loops, so creating a formatter each time costs almost nothing. Moving to java.time's DateTimeFormatter is another option, but it depends on the API level this app targets and would touch more code, so I'm leaving that alone. A short comment explains why the getter allocates on each access, so nobody "optimizes" it back into a shared instance.

Output must not change. The patterns yyyyMMdd-HHmmss and yyyy/MM/dd HH:mm and the Tokyo zone stay exactly as they are, so existing file names and labels look the same. IsoDateFormatPatterns and parseIsoInstant should probably get a look too. If they hold shared SimpleDateFormat instances without locking, they have the same problem.

A test should format a fixed epoch value from many threads at once through the file-name and label paths and assert that every result equals the expected Tokyo-time string. It should also check that the name still has the PelbeNix-backup-<prefix>-<timestamp>.json shape.